The repository classes refer to the reactive flow library through opaque names such as n3.a.a.a.a, n3.a.a.a.c, n3.a.a.a.l.a and the n3.a.a.a.k.a annotation. It is hard to tell from a signature what is an action, a dispatcher or an async loader. These references should use the library's descriptive type names everywhere, so the radio genres repository and its loaders read clearly, with unchanged behaviour.

RadioGenresRepository carries the n3.a.a.a.k.a annotation. Its RadioGenresResult and RadioGenresPlaceholder implement n3.a.a.a.a, and RadioGenresLoader implements n3.a.a.a.l.a. mapResult returns n3.a.a.a.a, and the loader's method takes an n3.a.a.a.c and returns an Observable of n3.a.a.a.a. The flow library now exposes readable names: n3.rx.flow.Action, n3.rx.flow.Dispatcher, n3.rx.flow.operators.AsyncAction and n3.rx.flow.annotations.Monitored. I swap each reference for its readable counterpart. This is a pure type rename. The getRadioGenres call, the io scheduler, RadioGenresMapper, the default RadioGenresResult and the placeholder ordering all stay as they are. I use fully qualified names, matching the existing style, rather than adding imports. That keeps the edit mechanical and the same across TopRadiosRepository, ReportFetcher, PurchaseReducer, SplashRepository and HolidayRepository, which get the same treatment.

One thing needs a look. In several of those other loaders the overriding method becomes call. Here, as in TopRadiosLoader, I leave it named a under @Override. Whether that still compiles depends on the method name AsyncAction declares, so I have to check the interface and align the name if needed. A build is the main check. A useful test dispatches RadioGenresLoader with a stubbed DataManager and confirms the placeholder and then the RadioGenresResult still come through as Action instances.